In the confirm-order list, rows sometimes show another order's data after scrolling or after the list refreshes: wrong product image, totals, shipping cost or invoice section, and their buttons act on the wrong item. Each row must always reflect the order at its own position so that what the user sees and taps is correct.

Right now getView fills the row only when convertView is null. A recycled convertView just has its Holder read back from the tag and is returned with whatever text, totals and listeners it got for an earlier position. Rewriting the bind path so it also runs for reused views would be the textbook fix, but the binding block is long and tangled with listener setup. So I'll record in the Holder the position and the CenterInfoItem the view was built for. When a reused view's recorded position or item doesn't match the current ones (identity comparison on the item), getView calls itself with a null convertView and builds a fresh row. The cost is less reuse, but rows are always correct, including after dataList is replaced and the same position now holds a different item.

There's a second problem in the bind code. product_info is cleared before being reassigned, and that clear() empties the list that belongs to the previously bound data item, which wipes that order's products. Setting the reference to null instead leaves the data alone. A test should scroll or swap the data and check that each row's contents match its item and that earlier items keep their product lists.